Across the page fragments, the lifecycle hook named getGridContent does not fetch any grid content. It only wires up click, check-change and refresh listeners on views found earlier. The misleading name confuses anyone reading the setup order, so the hook should be renamed to say what it does, everywhere it is used.

In this fragment, createView inflates the layout once. It then calls initPageViews, then getGridContent, then onLoadViews. The override of getGridContent just sets an OnCheckedChangeListener on tabGroup. The other fragments do the same kind of thing: TuneInSearchFragment, the Tidal track fragments, QueueDetailFragment and SleepTimerEditFragment all set click or refresh listeners there. None of them returns or loads content, so the name is simply wrong.

The plan is a plain rename to bindPageListeners. I'll do it in the base declaration and in every override and call site together, or the @Override annotations will stop compiling. The base class probably declares the method abstract or empty, and that still needs a look. Several classes explain the required ordering in comments that mention the old name. Those comments need updating too, or they will point at a method that no longer exists. The call order stays exactly as it is. Behaviour doesn't change, so a successful build plus a search for leftover getGridContent references should be enough to check it.